In My Words, deleting checked words leaves the selection state from before the deletion. Rows that remain can then act as if they are still checked, or the selected count comes out wrong. After a delete, the selection should match only the rows still in the list, so later edits select and deselect correctly.

In WordCollectionAdapter, the delete path loops over the `checked` array. It removes each checked item from the database and collects it, then takes those entities out of `items` and calls notifyDataSetChanged. The array is never resized or cleared. It stays longer than the list, which is why the `i < items.size()` guard exists. Remaining rows keep flags by their old positions, so a survivor that moves into a deleted row's slot looks checked. Any count or select-all logic that walks `checked` can then disagree with what is on screen.

I could shift the flags down to follow the surviving rows. But every checked row was just deleted, so all survivors are unchecked by definition. Rebuilding `checked` as a fresh array sized to `items` is simpler and correct. The now-redundant comments go. The bounds guard probably stays harmless, though the select-all and count code still needs a look.

The test deletes down to one word, re-enters edit mode, and selects all. It waits until the checkbox is visible, unticks that single row, and asserts the selected count reads "0". A stale, longer array would leave extra flags counted.